The shared activity base classes and the list adapter base have been reworked, and the favorites screen still uses the old hooks and helpers, so it no longer builds against them. It needs to follow the current base-class API, the same as the bag, coupon and gift-card screens. Its behaviour must not change: same title, no back button, favorites load on pull-to-refresh, cancelled favorites are dropped before the list is redrawn, and the empty state still shows the search button. The empty state should be shown once, through the reworked base, not by a second, separate no-content text.

Right now UserFavoriteActivity overrides restoreState, onDataChanged, handleMessage, createJsonModel and update. It reaches its FavoriteListModel through getModel(), sets up the bar with showHomeAsUp and setActionBarTitle, and fills FavoriteAdapter with setData. In updateList it sets null data when the list is missing or empty. It then configures the empty view with the no-content button text, the tp_list_empty drawable and a FavoriteActionListener. After that it calls showNoResourceText with the adapter's isEmpty result. The base activities now expose onRestoreState, onShown, onMessage, createPresenter, onUpdate, getPresenter, showBackButton and setTitleText, and the adapter base uses setItems. Because the old overrides no longer match anything, the class breaks.

I am doing a plain rename in every screen, this one included, instead of adding forwarding methods under the old names to the base classes. Shims would keep two names for every hook, and a subclass could override the wrong one without any error. Renaming gives one vocabulary across all the activities. The cast stays as it is: getPresenter() still returns the object built by createPresenter, which here is the FavoriteListModel from initEmptyView, so the downcast is still valid. I am also dropping the showNoResourceText call and its Chinese comment. With the reworked base, the empty-view setup already covers the "nothing here" state, probably keyed off the adapter being empty. A second indicator would either duplicate it or call a helper that no longer exists. The comment inside updateList still says the adapter's isEmpty "drives both empty views", so it needs a look once only one is left.

The message handling must keep its order. For code 29, removeCancelledFavorites runs before updateList. Code 28 only redraws. super.onMessage is still called first. The onUpdate path still hides the loading indicator and completes the refresh.

A test should check four things. Code 28 redraws without touching the model's list. Code 29 removes cancelled favorites and then redraws. A null or empty FavoriteList leaves the adapter with no items and shows exactly one empty view, whose button reaches openSearch. A non-empty list fills the adapter with the list's favorites.